The grade search screen configures its pull-to-refresh list and looks up its views through names that are hard to follow. It calls single-letter methods on XRefreshView, overrides listener callbacks named `a` and `c`, and reads view ids from `R.ViewIds` rather than the usual `R.id`. Nobody can tell from the code what each refresh call does. The code also probably does not line up with the library's named API or the generated resource class. I want this screen, and the other screens built the same way, to use the real named methods and ids, with no change in behaviour.

Right now the screen's setup turns on horizontal move, pull-load and no auto-load. It then calls `K(true)`, `J(true)` and `I(true)` on the XRefreshView. The listener overrides `a(boolean)` for pull-down and `c(boolean)` for pull-up. Pull-down resets `pageIndex` to 1 and pull-up increments it. Both then call `loadPage(pageIndex, false)` followed by `g0()`. `initViews` and `onClick` fetch and compare every view through `R.ViewIds.*`. Only the member names are unclear; the flow itself is simple.

I am replacing each opaque member with the library's named one. `K` becomes `enableReleaseToLoadMore`, `J` becomes `enableRecyclerViewPullUp`, and `I` becomes `enablePullUpWhenLoadCompleted`. In the listener, `a` becomes `onRefresh`, `c` becomes `onLoadMore`, and `g0` becomes `stopRefresh`. Every `R.ViewIds` reference becomes `R.id`. I am not adding a wrapper around XRefreshView or an alias class for the ids. That would keep a second naming layer alive when the aim is to read the library and resources directly. A plain rename also keeps the setup order and the callback bodies exactly as they are. That includes the three enable calls, the `super` calls and the paging comments.

The behaviour has to stay identical, so I keep `stopRefresh` as the call at the end of both callbacks, as `g0` was. In the other screens `e0(true)` maps to `stopLoadMore(true)`, and I keep it wherever it already appears. Whether the load-more path here should end differently is a separate question and still needs a look on its own. The main risk of a rename is mapping a callback to the wrong name. If `onRefresh` and `onLoadMore` don't match the superclass signatures, `@Override` fails the build, and that gives a useful check. Mixing up the two callbacks would swap the paging logic, so I check that the pull-down body still resets to page 1.

The same pattern appears in GonggaoFragment, FragmentZB1Graphics, MoreHotingFragment and JigouSpaceActivity, and they need the same renames. FragmentZB1Graphics also calls EventBus through `j`, `q` and `u`. Those become `isRegistered`, `register` and `unregister`, and the guard conditions stay unchanged. MoreHotingFragment switches `LogUtils.print` to `LogUtils.debug`. Any remaining `R.ViewIds` use elsewhere in the project probably needs the same treatment.

The first test is that the project builds. Beyond that, a test should pin down these behaviours:
- A pull-down triggers `loadPage(1, false)`, then `stopRefresh`.
- The first pull-up requests page 2, and the next one page 3.
- Tapping `bar_back_ima` finishes the activity.
- Tapping `tishi_cacle` sets both `tishiClose` and `tishiText` to GONE.